Two things go wrong in the score viewer. First, tapping the video button asks only for the camera and then starts recording, so the microphone permission is never requested and a recording with sound can fail or come out silent. The button should ask for the camera, then the microphone, and only then start recording. Second, after a recorded scroll playback finishes, playing it again does not start from the beginning. It reaches the end straight away and reports that playback is over. Every playback should start from the first recorded position.

Right now the click handler for the video button calls requestPermission with RECORD_AUDIO_VIDEO_REQUEST and the CAMERA permission. Every place that handles that code calls onStartVideo, so recording starts once the camera is allowed and RECORD_AUDIO is never asked for. There is already a RECORD_AUDIO_VIDEO code, and all three result branches for it are empty. I'll use that code for the camera step, and have each of those branches request RECORD_AUDIO under RECORD_AUDIO_VIDEO_REQUEST. The existing path from that code to onStartVideo then becomes the final step. This chains the two prompts using codes and branches that already exist, without a separate combined request. The branches appear in three places: the two permission-check paths that act on the request code, probably the already-granted case and the post-check case, and onRequestPermissionsResult. All three need the same body, or one route would stop after the camera. If the user denies either permission, recording should not start. I still need to check that the denial path covers this.

The playback problem is in the timer tick that walks recordList with currPositionRecord. When currPositionRecord reaches recordList.size(), the code shows the end toast, stops the timer, flips isStartRecord and resets the button icon. It never rewinds the index. On the next play, the very first tick hits the end condition again. Resetting currPositionRecord to 0 in that branch fixes this, and I'll update the comment to say so. Early stops earlier in the same method exit without rewinding. Whether those should also rewind needs a look, but that is separate from this bug.

The tests should check two things. A second play through the play dialog's confirm button should scroll to the first sample's position. The video flow should request CAMERA first, then RECORD_AUDIO once the camera is granted, and start recording after the microphone is granted. The Robolectric camera and camcorder shadows need a back camera and a profile set up for that last step.